The settings list converter and the profile converter each encode the same per-item record in their own way. Each goes through a separate item type and serializer, and the pin size estimate comes from yet another serializer. Because of this, the bytes written, the size estimated and the bytes read back can drift apart, between the two converters or within one. The goal is for every place that handles this item, in a standalone list or inside a profile's channels, to share one encoding with one pin sizing rule. A list or profile should then round-trip identically no matter which path produced it.

Today `ListSizeConverter` writes each element with `SettingsItemSerializer.write` after `BufferUtils.writeSizeAndIterate`, and reads elements back with `SettingsItemSerializer.read` after a `getInt` count. In `listSize` it casts each element to `SettingsItem` and estimates the label at three bytes per UTF-16 char as an upper bound. It charges 1 byte for a null pin, or `PinSerializer.calculateSize(pin) + 1` for a present pin, then adds one more byte and finally 4 for the count. The profile converter encodes its `channels` through `ItemConverter.writeItem` / `readItem` on an `Item` type. So the same kind of record has at least two serializers, and pin sizing sits in a third class. That split is the cause of the drift risk.

I want one item type, `Preferences`, with one read/write pair on a shared codec that both converters call. Pin sizing should go through `ErrorConverter.calculateSize`, which the profile converter already imports. I could keep `SettingsItemSerializer` and point the profile converter at it, but then the type name and the pin sizer would still differ between paths. Collapsing onto a single codec removes that question. The estimate formula stays the same, including the trailing +1 and the 4-byte count; only the types and sizer change. The class comment still says "SettingsItem" and needs a look.

Other callers of `SettingsItemSerializer`, `PinSerializer` and `ItemConverter` probably exist and need checking before those can go away. Tests should cover several things. A list with null and present pins must round-trip through write and read. `listSize` must never be smaller than the bytes actually written, including with multi-byte label characters. An empty list must cost exactly the 4-byte count plus whatever `listSize` adds. A profile's channels must encode to the same bytes as the same items written through the list converter.